When the date selector popup gets a new list of dates, the previous tap selection carries over. The old row index and the "item selected" state stay set, so OK can act on a row the user never chose in the new list. A fresh list should start with nothing selected.

Right now setDate clears the adapter and adds the new PriceDateBean rows, but it leaves mDepartureDateAdapter.mPosition and isItemSelected alone. A tap on row 3 of an old list still counts as a selection of row 3 in the new one, even though that row is a different date, or may not exist if the new list is shorter. The cause is that isItemSelected is reset only by a confirmed OK on a non-empty list and mPosition is never set back to -1, which is what the field comments say.

I'll reset both at the top of setDate, before the clear and addAll: isItemSelected goes to false and mPosition goes back to -1, the adapter's "nothing tapped" value. The adapter is an inner class, so the outer window can set mPosition directly and needs no new method. The comments on both fields have to change so they describe resetting on row replacement. lastView may still point at an old row view. I still need to check how it is used to highlight rows.

A test should do three things. First, tap a row. Second, call setDate with a new list, including one shorter than the tapped index. Third, check that OK behaves as if no row was picked.